The adventure-rules tests, and others like them, wait on conditions that fire too early. Seeing the level counter reach 3 or 7 does not mean the earlier level's bonuses are counted or the autosave is written. A score table reaching state 27 does not mean the game has finished and waits for a key. So the assertions that follow can race the game and flake. The waits should mean "level fully started" and "final score table shown".

At the moment the tests poll SamuraiCanvas.lvl to decide that a level has begun. They poll state() == 27 to decide that the Masters table is up. lvl probably changes before the bonuses of the finished level are added and before the autosave slot, GameCanvas.options[3], is set. The test then asserts exact scores, or in one case right after waiting for lvl == 7, that options[3] is 7. That ordering only holds by luck. Likewise, state 27 can appear before the table settles into its wait-for-any-key mode. The next FIRE press or the options[3] check can then land too soon. The helper comment says the autosave comes after the bonuses of the level before, so waiting on options[3] == n covers both.

I will put two helpers in Emulator. levelStarted(n) reads options[3]. waitForNewScore(table) waits for state 27 together with waitingAnyKey. In this test the separate assertEquals on options[3] for level 7 goes away, because the wait now implies it. The same swap is needed in the autosave, adventure, arena and high-score tests. TrainingTest should instead wait on the "Level 2" title and then assert lvl. The tests should still pin the exact score sum, the lack of a perfection bonus, and the autosave being cleared once a game is lost.